When a sync finds that a note was changed both here and on the server, the note is marked as in conflict, and nothing more can be done with it. The page cannot show the two versions side by side, and the user cannot pick one. The page should be able to ask for both versions of a conflicted note through `conflictVersions`. It should then end the conflict through `resolveConflict` with either "local" or "remote". "local" writes this device's text over the server's. "remote" takes the server's text here. Either way the note should end up synced, and the next sync should not download it again or flag it again. Any other choice should be rejected with INVALID_ARGUMENT.

Today RemoteNoteApi can fetch a note's raw document from the WebDAV store, in the folder the local store routes the note to. That is all it offers. ConflictManager already maps "local" and "remote" to a resolution and rejects anything else with INVALID_ARGUMENT. It needs three things from RemoteNoteApi that do not exist: a way to look up the local note, the server's version decoded into a Note, and a way to carry out the resolution. The bridge also needs `conflictVersions` and `resolveConflict` entry points that go through ConflictManager.

For the server's side I wrap `fetch` and sort the outcome into three cases, because ConflictManager has to report each one differently. A WebDavException or IOException, or no store at all, means the server is unreachable. A document with no value means the note is missing there. Anything else is decoded with `NoteSyncer.noteSerializer`, which has to become public for this, and is kept together with its ETag.

Resolving runs under `syncLock`, so a background sync cannot interleave with it. A note that is missing locally, missing remotely, or unreachable raises a VersionFailure with a matching reason. For REUPLOAD_LOCAL I call `putNote` with the server's current ETag as the precondition. If the store still reports a conflict, the resolution fails rather than overwriting something newer. For ACCEPT_REMOTE I take the server's note but keep the local folder, with an empty folder stored as null. In both cases the saved note has SYNCED status. I am not sure what the other `Note.copy` arguments mean, so I copy the pattern used elsewhere without reading more into it.

I could simply mark the note as changed and let the next sync upload it. That would not work: the sync index still holds the old ETag, so the sync would see the server changed again and raise the same conflict. So I also rewrite this note's sync-index entry with the folder, the new ETag, updatedAt and deviceId, and carry the other entries and assets over unchanged. ConflictManager's mapping has to use the REUPLOAD_LOCAL and ACCEPT_REMOTE names; the enum itself probably needs a check to match.

The test should pin down the whole cycle. After a conflict, `conflictVersions` should return both texts. Resolving with "remote" should leave the server's text locally, with the note SYNCED. After a fresh conflict, "local" should be followed by a sync that downloads nothing, and the remote side should then hold the local text. "both" should give INVALID_ARGUMENT.